Fragments such as OnlineChatFragment call ButterKnife and its unbinder through unclear single-letter methods (`ButterKnife.a`, `unbinder.a()`). Those calls should go through the library's real `bind` and `unbind` API, so view binding builds against that API and stays readable.

In OnlineChatFragment, onCreateView inflates the layout and stores the result of `ButterKnife.a(this, view)` in `unbinder`. The teardown method closes the presenter's socket and then calls `unbinder.a()`. The names are unclear and not the library's documented API, so the code is hard to read, and it probably only works as long as that odd surface exists. The right fix is to call `ButterKnife.bind(this, view)` and `unbinder.unbind()`, which are the library's public methods. I am not adding a wrapper or helper. Nothing else in the flow moves: `presenter.close()` still runs before unbinding, and the binding still happens right after inflation.

The same calls appear in PersonalAreaFragment, BaseProductDetailsFragment and DetailCardsBlockedFragment, and they need the same swap. Other fragments probably use the pattern too and still need a search. A check should confirm that the project builds against the real ButterKnife API, that the bound views like `tv_title` are populated after creation, and that references are cleared when the view is destroyed.